AddBeneficiaryActivity is written against single-letter names from the support and data-binding libraries: it extends `e`, inflates its layout with `f.a(...)`, and sets up the toolbar through `a(...)` and a chain of `f_().a(...)` / `f_().b(...)` calls. It is unclear which action-bar setting each call changes, so nobody can safely maintain the screen. The activity should use the public, documented AppCompat and data-binding API instead. The screen must behave exactly as it does now: same layout, toolbar, title text and colour, launcher icon, and custom up arrow. The other activities with the same pattern need the same treatment.

Right now the activity extends `android.support.v7.app.e` and calls `f.a(this, R.layout.activity_add_benefiary)` to set the content view and get the binding. It then hands the toolbar to `a(toolbar)` and configures the bar through `f_()`. The calls are `b(true)` and `a(true)` for the home/up display flags, `a("Add Beneficiary")` for the title, and `a(R.mipmap.ic_launcher)` for the icon. After that come `a(s)` with a white-coloured `SpannableString` and `a(upArrow)` with a drawable. Most `a` calls mean something different, and only the argument type tells them apart. That is why the code is so hard to read and easy to break.

My plan is to switch the base class to `AppCompatActivity` and the binding call to `DataBindingUtil.setContentView`. I will replace `a(toolbar)` with `setSupportActionBar` and each `f_()` call with the named setter on `getSupportActionBar()`:
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(true)` becomes `setDisplayShowHomeEnabled(true)`.
- The String and `SpannableString` calls both become `setTitle`.
- The int resource becomes `setIcon`.
- The drawable becomes `setHomeAsUpIndicator`.

I considered hiding the mapping behind a small helper, but it would only add another layer of indirection. The named setters already say what each call does.

The call order has to stay the same, because the spanned `setTitle` must run after the plain one so the white colour wins. The binding call must still run first, since `findViewById(R.id.toolbar)` relies on the content view already being set. The same swap applies in UserActivationActivity, DayReportActivity and ChangePasswordActivity, and probably in other activities that still need a look. In DayReportActivity, the item animator `ag` also becomes `DefaultItemAnimator`. Mainly, the module must compile. A manual or UI check should confirm that the toolbar still shows the white "Add Beneficiary" title, the launcher icon and the `ic_arroww` up indicator.